When the follow-community list loads another page, the new rows come in with the wrong RecyclerView notification. The stale footer is dropped without telling the adapter, and appended rows are reported as changed starting one position early. The result is glitchy or missing rows. Appending should report exact removals and insertions.

Today the append method in FollowCommunityAdapter scans `items` for the 10009 footer and removes it, but sends no notification for that removal. It then records `oldSize`, appends one 10000 entry per new item, and may re-add a 10009 footer, counting each entry in `addCount`. Finally it decrements `oldSize` and calls `notifyItemRangeChanged(oldSize, addCount)`. This tells RecyclerView that existing rows changed, starting one slot before the first new row. RecyclerView's count of rows then no longer matches `items`, which can lead to inconsistency errors or rows that never appear.

I'll call `notifyItemRemoved(index)` right where the footer is removed, then `notifyItemRangeInserted(oldSize, addCount)` using the size taken after that removal. The `oldSize--` is no longer needed, so `oldSize` becomes a `val`. I am not switching to `notifyDataSetChanged`, because that would rebind every row and lose item animations. A test should pin down two cases. First, appending with a footer already present gives one removal at the footer's index plus insertions starting at the post-removal size. Second, an append with no new items and no new footer inserts nothing. Other adapters built with the same page-append pattern probably need the same fix.